On both the regular my-page and the idol my-page, the row that shows the rewarded video ad is still named as a "dmm" row in code: the field is `dmmRow` and its click handler is `onDmmClick`, even though the layout id it binds to is `show_video_ad_row` and the neighbouring views are all named for video ads. The mismatch makes the row hard to find and easy to misread. The field and handler should be named for what the row actually is, a video-ad row. Behaviour must stay exactly the same.

Right now the idol my-page view binding looks up `R.id.show_video_ad_row` and stores it in `target.dmmRow`. It keeps the view in `dmmRowView` and attaches a debouncing click listener that calls `target.onDmmClick(v)`. A comment sits there explaining that the row is found by the video-ad id and not by a dmm-named id, which tells me the naming has already confused people. In the controller, `dmmRow` has its visibility set from the reward activate flag. It is made clickable only when the viewing count is above zero, and `onDmmClick` only fetches a video when viewings remain. The regular my-page controller and its binding follow the same pattern.

I'm renaming the field to `videoAdRow`, the handler to `onVideoAdClick`, and the binding's cached view to `videoAdRowView`. That lines them up with the layout id and with the siblings `txtCountVideoAd`, `txtCaptionVideoAd` and `arrowVideoAd`. The other option would be to keep the names and lean on the comment, but a comment does not fix the mismatch, so once the names agree I'll drop it. The binding uses strings like "field 'dmmRow' and method 'onDmmClick'" in its required-view error messages, and those have to say the new names so a missing view gets reported correctly. The unbind path also has to null out `target.videoAdRow` and clear the listener on `videoAdRowView`. Both controllers and both bindings change together, since a field or method rename that misses one side will not compile.

No ids, conditions or strings that users see change. The local boolean `dmmReward` in the idol controller can probably stay as it is for now. A quick check should confirm that tapping the row still starts a video when the count is above zero, does nothing at zero, and that the row hides when the activate flag is invalid.